The static fields on TankGame carry misleading names. The single canvas that draws the menu, shop, battle and dialogs, of type GameScreen, is called messageBox, as if it were only a popup. The war-map screen, a WarMapScreen, is called battleScreen. Anyone reading the tests is misled by this, and it hides which screen a check actually talks to. The fields should be named after what they hold, and all the tests and helpers should refer to the new names and still pass.

Right now TankGame.messageBox holds the GameScreen canvas. The tests press keys on it, ask it whether it isShown(), and read its dialog.options to see which question is up, for example SURRENDER_OPTIONS or YES_OR_RESTART. The name makes a reader think of a small popup, but it is the whole game canvas. I am renaming it gameScreen. In the same way, the Game helper's awaiting-choice check reads a WarMapScreen field through TankGame.battleScreen, and I am renaming that to mapScreen. This is a pure rename. The conditions themselves keep exactly the same logic: screenId checks, GameScreen.mode, and the null check in waitScreen. Only the field they go through changes.

Since these are public statics reached from many places, every reference has to move in the same step. That covers this test's menu wait, the surrender and ransom waits, and the key-rotation test that takes the box. It also covers the Game helpers (press, nickname, waitScreen, dialog text), SlipsTest, DialogTest, CampaignScreenTest, and probably production code in TankGame and the screens too. I will let the compiler find any I miss rather than keeping old aliases, because two names for one object would bring the confusion right back. The reflection lookups of okCommand and awaitingChoice are fine, since they name fields on the classes and not on TankGame. No new test is needed. The existing suites passing unchanged is the check that the rename changes no behaviour.